The test launcher turns off the host's reports of cursors and other resources left open, because the app leaks them and the reports drown out everything else. That hides real leaks. The app should close what it opens, and the tests should run with those reports left on.

Right now `launch()` calls `dalvik.system.CloseGuard.setEnabled(false)` before it sets the MediaPlayer info provider. Its doc comment says this is so that what the app shows is not lost among the host's open-cursor reports. The noise comes from MainActivity. It opens cursors in many places and never closes them. It also makes a new MediaPlayer in `playLocalAudio` without releasing the old one, and it does not release the player when the activity is destroyed. Silencing the guard only covers these leaks up. The real fix is to close every cursor and release every player in the activity, then drop the guard line and the part of the doc comment that explains it.

The tests should then prove the cleanup happens. The music test should check that the first player reaches `ShadowMediaPlayer.State.END` once music restarts. It should also check that the last player reaches END after pause, stop and destroy. For that, the host class probably needs a `player()` accessor.

Separately, the swipe code calls `showAds()` and then triggers the button's click, and the click handler probably shows the ad too. That double-counts one ad. Once the swipe call is removed, the expected ad counts after a swipe each drop by one.